Two bugs in the configuration project template. When a newer module version supersedes an existing template, the old template stays in the list of missing mandatory templates, so stale entries are reported. Also, when one module configuration fails while its template is resolved or rebuilt, that failure leaks into the method's overall status. Each module should be judged on its own.

In the version-comparison branch, when a module's software version is greater than that of the registry behind existingTemplate, the code calls typeToTemplate.remove(existingTemplate) and nulls the reference. The intent is clearly to drop the outdated template from missingMandatoryTemplates, which is the collection being tracked there. Removing it from typeToTemplate is probably a no-op or wrong, because remove is given the template itself and not a key of the map. That leaves the superseded template listed as missing. The fix is to remove it from missingMandatoryTemplates.

In the loop over getModuleConfigurations, the shared status variable is reset to OK for each configuration and then passed to the ModuleConfigurationTemplate constructor or to getTemplate. A failing module hits continue, but status keeps that failure afterwards and later code probably reads it, and each reset also throws away anything status held before. I will give each iteration its own local moduleStatus and leave the outer status untouched. A test should check that a single failing configuration is skipped without changing the overall status, and that a higher-version module clears the older template from the missing list.